The base fragment keeps many alias fields that point to the same objects: the context, the host activity, the one progress dialog, and the shared preferences, each under several names. This makes the code confusing. Each shared object should have a single name, and every fragment should use that name.

Right now onAttach in BaseFragment creates one MyProgressBar and assigns it to progressDialog, mProgressDialog and loadingDialog. It copies the context into both mContext and context, and points mActivity, deviceInfo and hostActivity at the same activity. It also declares several preference fields under different names. Nothing depends on these being separate objects, so the extra names only make reading harder. I'll keep mContext, mActivity, mProgressDialog and sharedPreferencesFactory, because they are public or already widely used, and drop the rest. I'm not adding accessors, because a rename keeps behaviour identical.

Every subclass that reads a dropped name has to switch over. In this fragment that means the show in onCreateView and the dismiss in showContent. The house-hot, host-order and cart fragments need the same switch, and other subclasses that read context, deviceInfo, hostActivity, loadingDialog or the preference aliases probably need a look too. The null checks around the dialog stay as they are. The check that matters is that the project compiles and that the dialog still shows and dismisses on the same calls.